The model classes behind the list screens have names that say nothing about what they hold, such as PairRecordNamed, FourFieldRecordQ, ThreeFieldRecordL, FiveFieldRecordP and PickupPendingItem. Reading or changing an adapter means opening the model to find out what a row is. Rename each model after the thing it stands for, with no change in behaviour.

DownloadAdapter keeps a List<PairRecordNamed> and binds each entry's title into noticeText. DownloadActivity builds those entries from the "downloadname" and "pdflink" JSON fields. The type name only says that the model is a named pair, so the type never tells you it is a download. The other adapters have the same trouble: feedback rows use FourFieldRecordQ, documents use ThreeFieldRecordL, and birthday students use FiveFieldRecordP. PickupPendingItem is also used by the status, alt and request adapters, not only for pending pickups, so PickupRequest is closer.

This is a rename only. I am not reshaping the models and not adding accessors. The fields keep their names (current.title still binds), and so do the constructor argument orders, so DownloadActivity only swaps the type. Each rename has to reach every import, field, constructor signature and javadoc that names the old type, and that includes the pickup adapter comments. Any other users of these models still need a look. The test is simply that the project compiles and the lists render as they did before.